The cash drawer service hides failures from callers. When it cannot set up the printer link on open, it has already reported itself open and idle. When a drawer-open command fails, it only logs a warning, so the application thinks the drawer opened. Calls made before open report a nonstandard error code. Callers need accurate state and standard JavaPOS error codes so they can react correctly.

Today open() sets Opened to true and State to JPOS_S_IDLE before it calls setModoBuffer(false). If that call fails, it throws JPOS_E_FAILURE, but the object is left looking open. I move the check ahead of those assignments so a failed open leaves Opened untouched. In close() I set State to JPOS_S_CLOSED alongside Opened = false, so the state property matches after closing. In openDrawer, the catch around internalIO only logs. The comment says the exception is deliberately not passed to the caller. I keep the log and rethrow, so a drawer that did not open surfaces as an error rather than silently succeeding. checkOpened throws code 114, which is not the JavaPOS code for a closed device, so I use JPOS_E_CLOSED as the fiscal printer service does.

Other services get the same checkOpened fix. The transport layer now throws instead of returning empty strings, which is probably why these errors reach openDrawer at all. Tests should pin down several things. open fails with JPOS_E_FAILURE when the port is unreachable and the device stays not opened. openDrawer propagates I/O errors. Methods called before open report JPOS_E_CLOSED.